Several WBXML parser classes store the parsed Meta element (token 26) under different, misleading field names: lastTag, tagValue, valueItem and subRecord. These names hide what the field holds and make the copy helpers hard to follow. All of them should use one consistent name that says it is the Meta.

In WbxmlElementParser, case 26 builds a ManifestEntry, parses it, and then overwrites the field with rdr.entry. The field is called lastTag, which suggests a previous token rather than the Meta block. Sibling classes do the same job under tagValue, valueItem and subRecord, and the copy routines in SyncMlCommandWriter carry these mismatched names through copyManifest. I'm renaming every one of them to meta, because the WbxmlTagItem doc comment already calls the field "the Meta", and a shared name makes the copy blocks read alike. The fields are public, so any other reader of lastTag or the other old names has to be updated too. That still needs a project-wide search.

This is a pure rename, and behaviour should not move. The reassignment to rdr.entry stays, and so does the null-guarded copy. A test should confirm that parsing token 26 still fills the field, and that copying gives the destination a separate ManifestEntry filled from the source.